The helper in CreditTextUtils called parseMinCredits does not parse minimum credits. It pulls the first decimal number out of any string. The training-plan parser uses it on span text and on summary table cells, so the name misleads readers. It should be named for what it actually does.

parseMinCredits runs a bare number regex, ([0-9]+(?:\.[0-9]+)?), over the text it is given and returns the first match as a Float, or null when there is none. It never looks for labels like 毕业最低学分. That label matching belongs to minCreditsPattern, which TrainingPlanParser applies separately to compute minimum. Elsewhere TrainingPlanParser calls the helper inside its local number(suffix) function and for the second cell of each _dgXF row. Those values are generic figures, not minimum credits, so the name invites misuse and confusion alongside minCreditsPattern.

I am renaming it to parseFirstNumber and leaving the body alone, so behaviour stays the same. I prefer this to folding the helper into minCreditsPattern, because that would change what gets extracted. Both call sites in TrainingPlanParser need updating. Other callers probably exist and still need a search. A test should check that the first number is returned from mixed text, that decimals are handled, and that null comes back when the text has no digits.